The span-styling helpers that resolve font sizes, scale factors and font-size spans take their density parameter as the opaque type `d_2`. The rest of the codebase is moving to the real Compose `Density` type. Other Compose code passes a `Density` from the composition locals, so these helpers should accept that type directly. That keeps the signatures readable and the callers consistent, with no change in behaviour.

Today `resolveFontSize`, `resolveScaleFactor` and `setFontSizeSpan` in `SpanStyles` each take a `density: d_2`. They branch on `q_2.b(fontSize)` and compare the type box against 4294967296L. When the size equals `q_2.c`, `resolveFontSize` falls back to `baseFontSize` unchanged. The density only feeds unit conversions. The type name says nothing about what it is, and neighbouring code such as `OffsetTransform`, `ContentWithState` and the composables that read the density local is switching to `androidx.compose.ui.unit.Density`. These helpers are also meant to take `Density`.

The fix is to swap the import and the three parameter types and leave every body untouched. I am not adding wrappers or overloads that keep the old type alongside, because a parallel signature would only keep the confusing name alive. Callers that still hold a `d_2` need a look. Any that pass the value read from the composition locals should already line up once those sites cast to `Density`. A focused test should check three things. `resolveFontSize` returns `baseFontSize` when the size equals `q_2.c`. `resolveScaleFactor` keeps its existing results for each type box. `setFontSizeSpan` still sets no span for type boxes other than the two it handles.